CSRF token generation depends on an internal JDK class, sun.misc.BASE64Encoder, which newer Java releases no longer provide, so the project fails to compile there. Token generation should build and run on current JDKs and keep the same token format.

Right now generateCSRFToken builds the token by joining the current time in milliseconds, the caller's texto, and sizeSufijo random bytes from a SHA1PRNG SecureRandom, encoded with sun.misc.BASE64Encoder. That class is internal and unsupported, and it is gone from modern JDKs. The standard java.util.Base64 API has been available since Java 8, so I'll use Base64.getEncoder() and encodeToString. That gives a String directly, so the concatenation stays the same. Pulling in a third-party codec just for this isn't worth it.

One edge case is that the old encoder inserted line breaks every 76 output characters, and the basic encoder does not. For a large sizeSufijo the suffix will therefore lose embedded newlines. That is probably harmless, and maybe even better for a token, but anything that compares or parses tokens should be checked. Other classes likely import sun.misc too and need the same change. A test should check that the token suffix decodes back to exactly sizeSufijo bytes and contains no line breaks.